The text view helpers in the UI core package keep single-use locals for values they pass straight on: the typeface in applyTermsStyle and the resource string in both applyTermsStyle and setHtmlText. This adds noise and pulls in an import used only for a type name. Tidy these helpers so they read more directly, keeping their behaviour exactly the same.

Today applyTermsStyle loads a font with ResourcesCompat.getFont using the view's context and ViewIds.idFourth, stores it in a Typeface local, and then sets it. It also reads StringIds.termsText into a String local and passes that to Html.fromHtml before calling setText. setHtmlText does the same for a given resId. None of these locals is reused, so I can pass each call result straight to setTypeface or setText. Once the typeface local is gone, nothing in the file needs android.graphics.Typeface, so that import goes too. I'm keeping the Context local and its Intrinsics.checkNotNullExpressionValue call. That check has a visible effect and is worth keeping as it is, so folding it away is out of scope.

Order of evaluation stays the same: the font is still resolved before the context is fetched for the string, and each resource lookup happens once. A null font from getFont still reaches setTypeface unchanged. I'm doing the same cleanup in LocalizedActivity, where the Resources and AppUpdateConfig locals are used only once. Tests should check that both helpers still set the expected typeface and HTML-parsed text.